Keyboard handling across the app's screens runs through a helper class called KeyboardUtils2. The numbered name is confusing and suggests a temporary duplicate. The add-user, add-node and edit screens and the scan/flip view should all use one plainly named keyboard utility, so there is a single obvious place to maintain.

Right now AddUserActivity, AddNodeActivity and FixActivity focus mName after a 200 ms delay and then call KeyboardUtils2.showKeyboard. FlipView calls KeyboardUtils2.showKeyboard on machineNumberInput when it flips to page 1 and KeyboardUtils2.hideKeyboard when it goes back. I want every caller on KeyboardUtils instead. The call sites keep their shape, because only the class name changes and showKeyboard and hideKeyboard are used as before. That makes this a consolidation, not a behaviour change.

Before I repoint anything, I still need to check that KeyboardUtils has static showKeyboard and hideKeyboard methods that take a view and act the same way as the KeyboardUtils2 versions. If it doesn't, I have to move those methods into it.

Other files probably import KeyboardUtils2 too. I'll search the whole project for any remaining references so I can update them or drop the old class safely.

For testing, I'll check that the soft keyboard still appears on each add/edit screen once the delay runs. In FlipView, it should show on the scan-to-input flip and hide on back.